The class in app.resources that holds drawable resource IDs is named Dimens. That name is misleading: callers use these fields for setImageResource, Glide placeholders, ContextCompat.getDrawable and tutorial page images, not for dimensions. Anyone reading DragStickerAdapter, or any of the other adapters and the tutorial screen, reasonably assumes Dimens.toggleActive or Dimens.placeholder is a size value. The holder should be named for what it contains, and every call site should refer to it by that name. Behaviour must not change; only the name should make the intent clear.

DragStickerAdapter reaches into app.resources.Dimens for its check icons and its empty-thumbnail fallback. When a row's visibility is toggled, it sets the check icon to Dimens.toggleActive or Dimens.toggleInactive, with alpha 1.0 or 0.5, for both GestureLayout and GestureLayout2. The bind path sets the same toggle icons plus a color filter from Colors.normalColor. When there is no thumbnail, it falls back to Dimens.emptyBackground. Every one of these is passed to setImageResource, so the values are drawable IDs, not dimensions.

The problem is the holder's name. The Dimens class states that its values share the 0x7f07 prefix, run from 0x7f07008b to 0x7f070272, and are mutable statics rather than constants. Its field names, such as toggleActive, placeholder, textureItemBackground and tutorialStep1, and the way callers use them, all point to drawables. A reader who sees Dimens.toggleActive has to stop and check that it is not a pixel size. Given how the fields are consumed, the name should reflect drawables.

I will rename the class itself to Drawables rather than add a new Drawables class alongside Dimens. A duplicate would leave two places holding the same mutable ints, and they could drift apart. Renaming keeps the field names and values exactly as they are. Each caller changes only its import line and the class qualifier, so every resource ID passed to Android or Glide stays the same. I am not touching the fields that carry dimen-style names such as dimenA and dimenB. Whether those belong elsewhere is a separate question that needs a look, not part of this rename.

The work spreads across the project. In this adapter, the import changes and the toggle and emptyBackground references switch to Drawables. Other users need the same treatment: ImageSelectAdapter and SelectableItemAdapter for placeholder and error images, AssetImageAdapter for its placeholder, TextureStripAdapter for textureItemBackground and textureItemSelected, BackgroundOptionsAdapter for the gallery, color and gradient icons, and TutorialActivity for the four tutorial steps. Because the fields are statics accessed by class name, any missed reference becomes a compile error rather than a silent fault. A full project build is therefore the real check, and it should also catch files I have not yet looked at. Any reflection or string-based lookup of the class name would not be caught that way, so that still needs a search.

There are no edge cases in behaviour here. The toggle logic, the alpha values, the SDK_INT check before setColorFilter, and the ordering of the tutorial pages all stay untouched. The one subtle point is that the fields are mutable. If any code assigns to a Dimens field at runtime, that assignment has to be renamed too, or it will fail to compile rather than misbehave. That is acceptable.

For tests, the main thing to pin down is that resolved values do not change. A check can assert that Drawables.toggleActive, toggleInactive, emptyBackground and placeholder hold the same integers the old class held. It can also assert that the drag-sticker toggle still switches between the active icon at alpha 1.0 and the inactive icon at alpha 0.5. Beyond that, the guarantee rests on a successful compile with no remaining references to Dimens.